The report dashboard in the mobile ERP test setup only covers the demo company's three report tiles. Its first tile opens the stock report as a web page on the ERP server. A company that uses the quick-sale (P2D) reports should see its full set of report tiles, in menu order. Its stock ledger tile should open the app's own stock report screen, not a web page. That screen should show the total stock across all styles, counted the same way the goods' stock list counts it, and list the individual styles. That way, the native report path is exercised end to end.

Today the dashboard test logs in as demo and expects exactly three tiles: 库存统计, 日发货 and 月发货(新). Clicking the first tile starts the x5 web host, MainActivity, with a url that ends in the stub server's port followed by /app/report/stockReport. So the only report path covered is "hand a url to the web view". Nothing checks that a report tile can open a native report screen or that the numbers on such a screen are right.

The tiles come from the report menu entries of the logged-in user's company. They are sorted by tag, and a gray entry takes the place of the entry with the same code. Demo's company does not have the quick-sale reports. I want a company that does, so I switch the shared login in startServerAndLogIn to allon / allon123 and keep the home Intent as before. I am not widening demo's menu, because other tests probably rely on demo's current menus staying as they are. The expected tile list becomes nine entries in tag order: 库存账统计, 店铺日销售, 店铺月销售, 商品销售排行榜, 日发货, 月发货(新), 人员工作量, 快销进仓统计, 快递发货统计. The stub server's menu data for allon has to produce exactly that order. That work, and a report.aspx GetInventoryList handler, belong to the stub side of this change. I still need to check what the stub already serves for allon.

Clicking tile 0 should now start ReportFormsStockActivity. I open it from the started Intent and check its total. I do not hard-code that number. The test asks the same stub endpoint the screen uses: GetInventoryList with filter Type "item" and page 1 of size 100. It then sums qty, in_qty, return_qty and defective_qty across the returned rows. Those four fields are the main, incoming, return and defective warehouses, which is how the goods' stock list counts stock. Deriving the total this way keeps the test correct if the stub's stock data changes. It also pins the rule that all four warehouses are included, not just qty. I use BigDecimal and compare with toPlainString, so the screen's tv_count_total has to show the plain sum with no scientific notation. If the stub returns decimals, the screen's formatting has to agree with that form. That is an edge case to check.

The screen loads asynchronously, so I wait on the count text with Screens.waitFor instead of asserting right away. The single page of 100 rows assumes the stub has fewer styles than that, which is probably true for its small data set. If the stub grows past 100 styles, the test's sum would be partial. Last, I check that the screen's texts contain the style TS001, so the rows are actually listed and not only the total.

New imports are TextView, fastjson's JSONObject, BigDecimal and the stock activity. The class comment now says the tile opens its report screen. The overridden login's comment now explains why allon is used.